When the client receives a butchering or rupture menu request for a target it cannot find, the screen is supposed to close right away. Instead an empty, unusable screen appears to stay open. Such requests should leave no screen open, and the rupture screen should still show its red "no targets" message.

Right now ButcheringScreen's constructor calls method_25419 when the id lookup doesn't find a class_1309. RupturingScreen does the same when its targets list ends up empty. At that point the screen is only being built and probably isn't the current screen yet. So the close most likely acts on whatever is current, and then the caller installs the new screen anyway. method_25426 in ButcheringScreen then returns early on a null target, which leaves a blank screen open.

I'll keep the lookup in the constructor but move the close into method_25426. Init runs once the screen is actually installed, so closing there should take effect. It also runs again on every resize, but a screen with a missing target is already gone by then. RupturingScreen gets the same change, and its red message stays in the constructor so it is still sent. The test should send payloads with target id -1, assert that field_1755 stays null, and check that the no_targets message was sent.